Order-entry requests are getting corrupted in several ways. Setting the COL or STPC flag changes the first strategy character of the remarks, and turning one of those flags on or off wipes out the other. Lost-order IDs for the net NNF leave out the account number because the check does not agree with the existing net-NNF test. Reverting an order to its original, or copying another order into it, leaves behind status flags the source never had. Flags, remarks, IDs and reverted state should each reflect only what was actually set. This applies to both request types.

In MsOeRequest, AdditionalOrderFlags reads and writes the byte at baseOffset + 138. The code's own comment says that byte is also the second byte of OERemarks, the strategy character after '^', so every flag write damages the remarks and every remarks write changes the flags. On top of that, setCOL and setSTPC_Active assign a whole byte value (0x02, 0x10 or 0x00), so setting one flag clears the other. I am moving the field to baseOffset + 178, the free byte between SettlementPeriod (176-177) and GiveupFlag (179). I am also changing both setters to a read-modify-write that ORs in or masks out only their own bit. Keeping offset 138 and only fixing the masking would not work, because the overlap with the remarks would still be there. Before relying on 178, I still need to check that nothing else reads or writes that byte and that the receiver expects the flags there.

LostOrderID compares scaleDownBy3(NNF()) with 111111111111100L, while IsNetNNF compares the raw NNF with the same constant, so the two disagree on what counts as the net NNF. I am switching to IsNetNNF() in MsOeRequest and in OrderEntryRequest, so that the branch that adds AccountNumber fires for the same orders IsNetNNF already recognises.

RevertToOriginal in MsOeRequest, and the equivalent copy in OrderEntryRequest, call setOrderFlags, which only turns flags on. Any flag set on the current order but missing from orig therefore survives. Before calling setOrderFlags, I clear StFlags bits 3 through 15 using ClearFlag, so that bits 0 to 2 are left alone. I need to confirm that bits 3 to 15 are exactly the bits setOrderFlags maps. If one of them holds state that is not an order flag, it would be lost on revert.

Tests should check the following. Setting COL and then STPC_Active leaves both set, and clearing either one leaves the other set. Neither setter changes OERemarks, and setting remarks does not change AdditionalOrderFlags. LostOrderID for an order that IsNetNNF accepts includes the account number, and for any other NNF it does not. Reverting an order that has extra flags to an orig without them leaves only orig's flags in the mapped bits, while the low bits keep their values.